Banner auto-rotation in the mall screen hard-codes the message code 101 and the 3000 ms delay in several places. These include the handler that advances pages and the banner click listener. All these places must stay in sync, and a mismatch would silently break starting or stopping the rotation. The code and the delay should be defined once, in the fragment, and used everywhere.

Today MallHandler matches the literal 101 in its switch, advances the pager and dot, and re-posts 101 after 3000L. The fragment already declares autoScrollRequestCode = 101 and autoScrollDelay = 3000, but as private instance fields. It uses autoScrollRequestCode in onResume and onStop. BannerClickListener calls removeMessages(101) directly. Because the handler sits outside the fragment and cannot see private fields, the literals were duplicated. I'll make both values static final with package access. Static final matters for the message code, because a switch case label needs a compile-time constant. I'll also rename the code to autoScrollMessage, since it is a Handler "what" code and not a request code.

Behaviour doesn't change. The value is still 101 and the delay is still 3000. The empty or null adList check still ends the loop. Every use in the fragment, the handler and BannerClickListener has to switch to the shared constant. I also tidy the variable names in loadData and the banner setup. Any other code that posts or removes 101 probably needs a look too. A test should check that one tick moves the pager to the next page (wrapping from 2 to 0 with three ads) and schedules exactly one follow-up message with the shared code, and that removing the message by that constant stops rotation.